The view models in this package build their live data streams with an opaque type called f0_2 and push values through a method called m. Those names say nothing to anyone reading the code, and they don't match the standard androidx.lifecycle API the rest of the app expects. BelbeToViewModel's offer stream should use the ordinary mutable LiveData type and its documented posting call. That makes the code readable and keeps it in line with the other view models being cleaned up the same way.

BelbeToViewModel keeps a private _ofertas stream, typed with the unclear f0_2 import, and exposes it as LiveData. fetchOfertas launches in viewModelScope, emits Loading, then emits Success with the repository response, or Failure. A ResponseException passes its own message through. Any other exception becomes the fixed text "Não foi possível listar as ofertas de lote". The finally block clears loading either way. Every emission goes through m, whose meaning the name doesn't reveal. The intent is to replace the type with MutableLiveData and m with postValue, and to leave the control flow, messages and finally handling alone. I'm choosing postValue over setValue because postValue is safe no matter which dispatcher the coroutine resumes on. It does coalesce values posted in quick succession, so an observer may skip Loading if Success arrives immediately. That's worth keeping in mind but doesn't change the outcome.

The same rename applies in RecomendacaoCargaViewModel, AtualizacaoCadastroViewModel and EnderecoViewModel. In EnderecoViewModel, the synchronous titulo update uses o, which maps to setValue. Other callers of f0_2 probably exist and still need a look. A test should run fetchOfertas against a fake repository with an instant-executor rule. It should check that the final value is Success on a normal response. It should check that a ResponseException yields Failure carrying the server's message and that any other exception yields the fixed message. It should also check that loading is false afterwards in every case.